In FindPartnerActivity.fadeOutOption, the local holding the option button has the generic name `constraintLayout`. That says nothing about what the view is, even though the button's id and the null-check message both call it "btnOption". Rename the local so readers see at once which view is being faded out. Behaviour should stay exactly the same.

Right now fadeOutOption looks up R.id.btnOption through findViewByIdCached and casts it to ConstraintLayout. It stores the result in a local named `constraintLayout`, checks it with Intrinsics.checkNotNullExpressionValue under the label "btnOption", and hands it to ViewUtils.fader.fadeOut. The fade lasts 400 and uses a FadeOutAnimationCallback wrapping a SearchStateAction for the activity and the isGlobal flag. The local is named after its type rather than its role, and that mismatch with the label makes the method harder to scan. Related code is getting the same treatment: `compile`, `string`, `list` and `s` become names that describe what they hold.

I'll name the local `btnOption`, matching both the view id and the existing check label. I'll only rename it. The cast, the null check, the 400 duration and the callback chain stay as they are. The name is method-local, so no other code needs to change. No new test is needed beyond the existing builds and checks, since nothing observable changes.